The profile pickup-point notice no longer builds. Its calls to the shared notification container and the icon-with-text element still use the old parameter names, while those components and the other profile screens now use the newer ones. Its preview also borrows a sample vacancy from the recruitment screens, a dependency that probably no longer holds up. I want the notice to compile against the current component APIs with its behaviour unchanged: the same visibility rule, border colour per status and icons. Each status preview should render from its own sample data, so the profile module builds again.

ProfilePvzBlock wraps its content in ProfileNotificationBlock and passes isShown and borderColor. The sibling offer block now calls that same container with visible and color. So the container's signature has moved on and this file was left behind. The same goes for IconText. The three status sub-blocks, CreatedBlock, RegisteredBlock and RejectedBlock, still pass textStyle and icon. The audit item, another caller, is being switched to startIcon as well. Because of these mismatches the file fails to compile, and that is the whole problem. No logic is wrong.

The fix is to rename the arguments at each call site to match the current signatures: visible and color for the container, style and startIcon for IconText. I could instead add overloads or aliases in the shared components to accept the old names. That would spread two vocabularies across the elements package, though, and the other profile files are being moved to the new names anyway. Renaming here is the consistent choice. The values stay exactly as they are. The visibility expression is still isActive == true && vacancyInfo != null && vacancyInfo.status != ADOPTED, the colour still comes from provideBorderColor(vacancyInfo?.status), and each status keeps its text colour and icon.

The preview reaches into the recruitment component package for previewVacancyInfo. The profile screen preview drops the same import, along with tasksPreview, so those shared fixtures are probably gone or no longer suitable. I want this preview to be self-contained. It will build a VacancyInfo inline with an id, an Office carrying an id, name and address, and state = status.state. The remaining fields will be neutral: blocked and blockNotified false, and message, editingEnabled, educationUrl and editingFields null. This also removes a cross-feature dependency that only existed for previews. I still need to check that the constructor's field names and types match these.

For edge cases, the null-status and ADOPTED paths still fall to the else branch, as the existing comment describes. The non-null smart cast on vacancyInfo.office inside the when branches is untouched. The ADOPTED preview should render nothing visible, because the visibility rule hides it. Elsewhere, ProfileScreen has to pass isActive, onClick and onAnotherClick to this composable instead of the old names. The audit item and status item are being adjusted to StatusText and startIcon in the same pass. Other callers of these components probably need the same sweep.

No behaviour changes, so the main check is that the module compiles. Each status preview should render the correct icon, text colour and border. A screenshot or UI test could pin down that ADOPTED, or an inactive vacancy, shows no block, while CREATED, REGISTERED and REJECTED each show their matching status line.